While a cab booking is being polled, the progress update always reports 0 until the poll times out, so the user sees no movement. Also, server-error responses (5xx) are never closed. The progress should rise steadily, error responses should be released, and the status update's message and progress should be readable.

In the polling loop, progress is computed as (loopCount / timeout) * 100. Both are ints, so the division truncates to zero while loopCount is below timeout and the result stays 0 until the end. Multiplying first, (loopCount * 100) / timeout, keeps the integer math and gives a real percentage. Switching to floating point would also work, but it isn't needed for an int field. A test should check that an intermediate loopCount yields a proportional, non-zero value.

In BookTask, the body is read only when httpResponse.code() < 500. For 5xx responses the body is never consumed or closed, which probably leaks the connection. I'll close it in an else branch. StatusUpdate has private message and progress fields with no accessors, so I'm adding getMessage and getProgress. Whatever consumes the published updates, probably onProgressUpdate, still needs checking to see how it will read them.